PlayerAnimator still keeps its position as a com.badlogic.gdx.math.Vector2, while the rest of its graphics and math types already use the library's current short-named classes, such as ai for the effect area. The player classes should build against that library again and agree on one 2D vector type.

PlayerAnimator imports Vector2 and builds its position with new Vector2(x, y) in the constructor. Every other library type in this file apart from TextureAtlas is already one of the short-named classes, like ai, ah, z and c. The 2D vector that matches them in com.badlogic.gdx.math is aj. PlayerModel has the same mismatch in its position, velocity and gravity fields, so I am switching both classes together and keeping one vector type across the player code. I am swapping the type directly instead of wrapping aj behind a local Vector2-like class, because a wrapper would add a conversion layer and the rest of the file already uses the short names.

The type only changes at the field and the constructor. Every later use of position still needs a look, including field access, setters and anything passed into draw calls, to confirm aj offers the same members. A test should check that the animator builds and that position starts at (x, y).